On Home's Orders tab, handing an order over shows a popup offering "Xem trong Quản lý". Tapping it should switch the home pager to the "Quản lý" (manage) tab. Today the screen that opens is chosen by a fixed page number, so it is probably not the manage tab, and a merchant who wants to follow the handed-over order ends up somewhere else. The tap should always land on the manage tab, wherever that tab sits in the pager. A test should cover this so the link cannot silently break again.

When the load-end popup is tapped, HomeActivity.showLoadEnd calls setCurrentItem(2) on the ViewPagerEx. That hard-coded index is the likely cause. If page 2 is not the manage tab in the current tab layout, or the layout changes later, the popup sends the merchant to the wrong tab. The tab definition already has a position for each tab, so I will use HomeTab.MANAGE.getPosition() there. That is better than correcting the literal to another number, because it follows the tab order wherever it is defined. I should still check whether other places select tabs by a bare index. I will leave those alone unless they turn out to be wrong too.

For the test, OrdersTabTest is the natural home. It already opens HomeActivity with OPEN_ORDER_MERCHANT and reaches the OrdersFragment through the pager adapter's getItem(0). The new case opens the orders, waits until LS9001 is listed in detailList, and taps its btn_order_action. It then waits for the latest popup window and taps the popup's content view. After idling the main looper, it asserts that the adapter's fragment at pager.getCurrentItem() is a ManageFragment. I check the fragment type rather than a page number so the assertion stays tied to what the user sees and not to an index.

Tapping the action button on LS9001 hands the order over on the stub server, which changes shared state. Right now the stub server is started once in a @BeforeClass. That means any test running after this one would see LS9001 already handed over, and tests that expect the seeded list, such as those asserting codes like "[#LS9001]", could fail depending on order. So I will move StubServer.start(443) into the @Before, alongside the existing session sign-in, and drop the BeforeClass import. Each test then starts from the seed data. signIn gains a throws clause for the server start. I still need to confirm that calling StubServer.start repeatedly on the same port restarts cleanly and resets its data, not failing on a bound port or keeping old state.

One edge case is the popup appearing asynchronously after the hand-over request. That is why the test waits through BankAccountTest.waitFor before reading getLatestPopupWindow, rather than reading it right after the tap. Another is that the tab switch may post to the looper, so the assertion runs only after ShadowLooper.idleMainLooper().